Several test classes each keep their own copy of a helper that counts a list's data rows, and the copies disagree. Some cast to HeaderViewListAdapter, some subtract header and footer counts, and only some cope with a missing adapter. The tests should share one consistent row count.

In NoticesTabTest, rows(ListView) casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. It would throw if the list has no adapter yet. It would also break if the list were never given headers or footers, since the adapter might then not be wrapped. TimeTabTest and OnlineTest guard against a null adapter, but ForumTest and ActivityTest use the subtraction form with no guard. These copies drift apart, and whichever test a fix lands in gets a different answer.

I'll put one public static rows in Screens. It subtracts the header and footer view counts from the adapter's count and returns 0 when there is no adapter. The subtraction is better than the cast because it works whether or not the adapter is wrapped. Each test then imports it statically and drops its local copy and the HeaderViewListAdapter import. HomeScreens.waitRows should call it too. The existing list assertions in these tests should give the same counts with the shared helper. A list read before its adapter is set should count as 0 rows.